The friend request list fragment does not build against the real AndroidX and networking APIs. It extends a base class with the unclear name `n_2` and overrides hooks called `x`, `y` and `A`. It reads `g` for the arguments, calls `O()` for a context and reads the swipe layout's bare `d` field. Its WebSocket client calls and the cache type it uses to parse the stored request page also no longer match what those classes expose. I want it to be a normal `androidx.fragment.app.Fragment` using the standard lifecycle and accessors, with behaviour kept exactly as it is.

Today `FriendRequestListFragment` subclasses `n_2`, and that base's role is only clear from how it is used. `x(Bundle)` is the create hook: it reads the "current_page" argument from the field `g`. `y(...)` inflates the layout, wires the list, footer and buttons, and registers listeners. `A()` undoes that registration. The footer is inflated with a context from `O()`. `updateEmptyView` checks `refreshLayout.d` to see whether a swipe refresh is running. The other list fragments (`MyFriendListFragment`, `OnlineUserListFragment`, `InternetFragment`) are moving off the same base to plain `Fragment`, so this one has to follow or it stops compiling.

The mapping is mechanical, and I keep it one-to-one so no behaviour moves:
- `x` becomes `onCreate` and still calls super first.
- `y` becomes `onCreateView`.
- `A` becomes `onDestroyView`, still `final` and still calling super before unregistering.
- `g` becomes `getArguments()`.
- `O()` becomes `requireContext()`.
- `refreshLayout.d` becomes `isRefreshing()`.

I considered keeping a thin `n_2` shim that forwards to the real hooks. I reject it: every sibling fragment is dropping the base, and a shim would keep the unclear names alive in the one file that needs them most.

The WebSocket client now exposes `sendText`, `addCallback` and `removeCallback`, which replace `send`, `addListener` and `removeListener`. The sibling fragments switch the same way. The two requests keep their exact text:
- the list request is code 104 with pageNum 1 and pageSize 15, which still ignores whatever `currentPage` held;
- the follow-up request is code 110, sent right after it.

The registration pairing stays intact: `busSubscriber` is added in `onCreateView` and removed in `onDestroyView`, alongside the EventBus register and unregister. I also update the comment that points at `A()` so it names `onDestroyView`.

The cache parse switches from `FriendListTypes.requestPageType` to `friendListCacheType`. The result is still cast to `FriendListCacheHelper.FriendRequestPageCache`. I need to confirm that `friendListCacheType` really describes the request-page shape and not the plain friend-list page, because `MyFriendListFragment` uses `friendListType` for its own cache. A wrong `Type` here would probably parse into the wrong structure rather than throw. The existing guard (empty JSON, a null result or a null list leaves `items` untouched) stays as it is.

Edge cases I keep as they are:
- A missing "current_page" key still reads as 0 through `getInt`, not -1.
- Null arguments still skip the assignment.
- `requireContext()` throws if the fragment is not attached. That cannot happen inside `onCreateView`, so it is no behaviour change.
- The empty view stays hidden while `loading` is true or the swipe layout is refreshing, whether or not there are rows.

A test should pin down the following:
- `onCreate` with `current_page` set stores that value in `initialPage`.
- `onCreate` without the key stores 0.
- After `onCreateView` the client has `busSubscriber` registered and has received the 104 and 110 payloads in that order.
- After `onDestroyView` the callback is gone.
- With an empty list, the empty view is GONE while refreshing and VISIBLE once refreshing stops and loading is false.
- A cached request page written in the stored format round-trips through the new type into `items`.